The binding-variable IDs are imported from several scattered BR classes in different packages. They use generic names such as overViewItem, item, viewModel and vm, which are shared across unrelated layouts. The study/listen overview adapter should bind its item through one common BR class, using a variable name specific to this layout. That way each layout's variable is unambiguous and resolves from a single place.

Right now OverViewAdapter imports BR from app.common.data.binding and binds its holder with BR.overViewItem. It only does this when listenData and chapterPics yield a value at the position, then calls executePendingBindings. The audio overview adapter uses the same overViewItem name. Across the module, other bindings import BR from different packages and reuse names like item and viewModel. Which ID a layout actually expects is therefore unclear and easy to mix up.

I'm moving to com.fenvetia.bedrock.BR and renaming the variable to magicStudyListenOverViewItem, following the layout/role prefix used elsewhere, such as magicStudyAudioOverViewItem and magicStudyReadIndicatorItem. A plain import swap that keeps overViewItem would not fix the name collision. The layout XML's variable name must change to match, and the generated MagicStudyListenOverviewItemBindingImpl must check the new ID in setVariable and notifyPropertyChanged. If they don't match, setVariable silently returns false and the item never binds. A test should confirm that setVariable with the new ID returns true and that the card image binds.